The MMKV key that holds the persisted bearer token is read and written everywhere under an opaque name, `ENCODED_STRING_A`. That makes it hard to see which code paths share the token. The field should get a name that says it is the token key. Stored data and runtime behaviour must stay exactly as they are.

Today `AuthInterceptor` reads the persisted token with `MmkvStore.getString(StringConstants.ENCODED_STRING_A, KeyConfig.value)` and passes it to `resolveAuthorization` for the authorization header. The same key is written by `AuthRequestTask`, cleared by `TokenStoreImpl`, and read in the engine starters, `DiagnosisSessionLauncher`, and `TmkTranslationSDK`. Nothing in the name `ENCODED_STRING_A` says it is the token slot, while its neighbours B to G stay generic. I rename only this field to `TOKEN_KEY` and leave its value as the same decrypted string assigned first in the static block. The stored key string does not change, so tokens already persisted on devices still resolve. I won't add a second constant or an alias, because the static-block comment says each field is assigned exactly once.

Every reference has to change in the same build, since it is a public static final field. Other files still need a search for leftover `ENCODED_STRING_A` uses, including Java callers and any reflection or keep rules. A test should check that a token written by the auth task is read back by the interceptor and cleared by `TokenStoreImpl`, all under the same key.